The in-call screen has two ways to start a text chat with the person on the line: the chat button and an options-menu entry. Nothing checks that either one still opens the chat screen aimed at that peer. A regression would go unnoticed, so both paths need coverage.

The call test suite already covers dialling, transfer and similar flows. It has helpers to start a peer, dial it, wait for a status and click a view. No test presses the chat control (R.id.chat) during a call. I plan to start a peer for BOB, dial it and wait until the status text reads "InCall", since chatting with the peer probably only makes sense once the call is connected. Then I click the chat button and read the next started activity from the Robolectric shadow. Asserting on the intent rather than on the Chat screen's own state keeps the contract tight: the target class is Chat, the "action" extra is "chat", and "tofrom" is BOB.

For the menu path I trigger the menu item with id 8 and check that the next intent also carries BOB as "tofrom". I still need to confirm that 8 really is the id Call gives its chat entry. If that numbering ever shifts, this check is what should catch it. Other entry points, such as the dialer's chat key, get their own tests elsewhere, so this test stays focused on the call screen.